The byte-writing helper on FileUtils is being renamed so its name says what it does: it writes bytes to a file. MStorage still calls it by the old name, writeFileFromBytes, so it no longer builds. The storage save paths need to use the new name and keep behaving exactly as they do now.

MStorage calls FileUtils.writeFileFromBytes in three places: the callback-based save that writes raw content, the suspend saveBitmap, and the callback-based saveBitmap. Each runs on Dispatchers.IO. The callback variants post onSuccess to Dispatchers.Main, and their catch blocks print the stack trace and then probably report onFailed. The helper is now called writeBytesToFile. Since it is only a rename, each call site just needs the new name. I see no reason to wrap it or keep the old name alive inside this object. The arguments stay as they are, including BitmapConverter.toByteArray(bitmap) for the bitmap saves.

The signature of the renamed helper still needs a check to confirm it takes a path and a ByteArray, and that it throws the same way on I/O failure, because the try/catch depends on that. Other callers of the old name elsewhere in the project probably need the same update. A test should save bytes and a bitmap to a temp path. It should then confirm the file contents and that onSuccess receives the path.